The account screen no longer builds against the current shared APIs. The resource-string helpers, the feature strategy's market check, the condition-order fragment's factory, the list view holder, the hold helper and the hold and condition-order count events have all been reworked. This screen still uses the old names, which blocks the build. Other screens, such as the order list, asset and trade-dialog pages, are being moved over in the same pass. The account screen needs to compile again and behave exactly as before: the same tabs per market, the same count-based tab titles, the same operation grid and the same item clicks.

This activity works through several shared pieces. It builds `tabTitles` through `ResUtils.getString`. It decides whether a market gets a third "condition order" tab with `SingleManager.getFeatureStrategy().supportsConditionOrder(market)`, and in the pager setup it adds `ConditionOrderFragment.newInstance(market)` under that same check. It wires item clicks through `injector.view` and fills the operation grid from `holdHelper.visibleItems`. It also listens to three count events and rewrites tab titles from `e.holdAmount`, `e.totalAmount`/`e.notFinalAmount` and `e.orderAmount`, formatting them with `ResUtils.getFormatString`.

Those shared APIs have probably been renamed underneath the screen. The string helpers are now `getAppString` and `getAppFormattedString`, and the market check is `isSupported`. The fragment factory is `create`, the holder exposes `itemView`, and the helper offers `getVisibleItems()`. The hold and condition-order events now carry `mHoldAmount` and `mOrderAmount`. The sibling screens are moving to the same names, for example `AllOrderActivity` now calls `isSupported` and `TradeDialogs` calls `getAppString`. That tells me this is a coordinated migration, not something local to this file.

One option is to add deprecated aliases in the shared code so the old call sites keep compiling. I'd rather not. The other callers are already being switched, and aliases would leave two names for every concept with no clear point at which to drop them. The cleanest result is for this activity to call the current names directly, one for one, with no change in logic.

The invariant I have to keep is the pairing between titles and pages. The comment says the fragment list uses the same check as `tabTitles` so the counts match. I'll switch both to `isSupported(market)` together. If only one moved, a market could end up with three titles and two pages or the reverse, and the `tabTitles[2]` write in the condition-order subscriber would go out of range for unsupported markets. In `setupOpGrid`, the data update must still happen before `calcSpanCount()`, because the span count reads `itemCount`. I'll keep that order and only swap the property read for the `getVisibleItems()` call. The today-order event keeps `totalAmount` and `notFinalAmount`, so that subscriber only changes its string helpers. I still need to check that the event class really kept those field names. The title-equality guards that skip redundant redraws stay as they are. The red dot stays hidden whatever the item holds.

Beyond this file, I need to look for any remaining callers of the old names across the project: `supportsConditionOrder`, `newInstance` on the condition fragment, `ResUtils.getString`/`getFormatString`, and the old event fields. `MultiAssetFragment` and other screens already have their own renames in progress.

For tests, the first check is simply that the module compiles. After that, a check should pin down that for a market where `isSupported` is true, the title array and the fragment list both have three entries, and for one where it is false, both have two. The count events should yield the plain title when the amount is 0 and the formatted title otherwise. That covers hold, today's orders with both counts, and condition orders, and it confirms that an event for a different market, compared case-insensitively, is ignored. Finally, tapping an operation item should fire its `clickListener` through the holder's item view.